In the ad detail pager that mixes a video with photos, the adapter's getter for the video player sometimes returns the player from a photo page instead of the video's. Which one comes back depends on which page was inflated last. Any caller that pauses, resumes or releases the video through that getter can then act on a hidden, unused player. It should always return the video page's player.

Right now instantiateItem assigns the jzvdStd field from every inflated page. The layout vider_item_photo contains a jz_video player on every page, and on picture pages the player is merely hidden. So the field ends up holding whichever page the ViewPager inflated last. The field's own comment admits this. Once the pager pre-loads or revisits a neighbouring picture page, getPlayer hands back a player that was never set up. Calls that go through it, such as pausing or resetting, probably miss the real video.

The fix is to work with a local JzvdStd inside instantiateItem and store it in the field only in the branch where position == 0 and mlist.get(0).videoUrl is non-empty. That is the page where setUp, the poster image and the seek listener are applied. I could keep the field and compare positions elsewhere, but assigning only at that branch is the simplest. When there is no video, the field stays null, so callers of getPlayer probably need a null check, and I should look at how they use it. If page 0 is destroyed and re-inflated, the field is overwritten with the new player, which is correct. A test should inflate page 0 with a video and then page 1, and assert that getPlayer still returns page 0's player.